Stopping the game loop and starting it again quickly can leave the old loop still running next to the new one, or let the old loop stop the new one when it exits. Also, after a pass that sleeps, the next period is measured from a stale start time, so the loop does not hold its intended 60 fps pace. The loop should run once, at a steady rate.

Today the loop thread checks a plain static `running` flag that is not volatile, so a write from another thread may never be seen by the loop. If stop() clears the flag and start() sets it again before the old thread looks, both threads keep calling `mListener.run()`. The same thing happens the other way: when the old thread leaves its loop it unconditionally sets `running = false`, which quietly ends the new loop. I make `running` volatile and record the thread from the latest start() in a volatile `loopThread`, set before `thread.start()`. Each loop continues only while it is still that thread, and only the current thread may clear `running` on exit. A join in stop() would also work, but it would block the caller, and this way leaves stop() alone.

Separately, when a pass sleeps, the code moves to the next pass without updating `beforeTime`. The next timing is then measured from the old start, so that pass probably skips its sleep and runs early. I reset `beforeTime` after the sleep and still skip `calcFPS`, so the statistics count only passes that did not sleep. A test should count listener passes, for example through a counter in `mListener`, to check that only one loop runs after a stop and restart.